The file transfer session in the listeners package is still wired to SIP registration events (registered, unregistered, registration failed). It should instead tell its owner when a file transfer begins, when it ends, and when the connection is lost, with the cause. Users of the session need these transfer-level notifications. The session should also build cleanly on the current file-session base class.

Right now FileTransferSession extends FileTransferBase and registers a RegistrationListener on the transfer with a two-argument constructor. That listener extends RegistrationAdapter and forwards registration callbacks to onRegistered, onUnregistered and onRegistrationFailed. Its only constructor is private and takes just the owner, so the call with (this, null) does not match it. I am turning RegistrationListener into a TransferEventListener. Its onEvent maps TransferEvent.STARTED to fireBeginTransfer, ENDED to fireEndTransfer, and anything else to fireLostConnection with the event's exception. The constructor becomes package-private with one argument, and the session calls it as new RegistrationListener(this). The session's base class changes to AbstractFileSession, which probably provides the fire methods. I still need to check that those statics exist with these signatures, and that other subclasses and callers of FileTransferBase are moved too.

The constructor runs a do-while over each of three char arrays that are each set from an empty string, then fills three texts from them. A do-while runs its body at least once, and the body probably indexes chars, which fails on an empty array. So I am putting a length check in front of each of the three loops. An empty input then gives an empty interned string. A test should check that construction succeeds with these empty arrays. It should also check that STARTED, ENDED and a failure event each reach the matching owner method, and that the failure passes the exception through unchanged.